The route-planning code in SurveyRouteBuilder works, but traverseLine and planRoute are hard to read. Their local names say nothing about what they hold or are misleading. The nearer endpoint of a line is called nextDropLocation, the far one startDropLocation, and the rest are arrayList, arrayList2, latLong, latLongPair and d. Anyone checking how lines are ordered and sampled has to trace every variable first. Please make both methods read in terms of entry and exit points, sampled positions, the current position and the next line. Output, caps and exceptions must stay exactly as they are.

traverseLine takes the remaining lines, a chosen Segment and a reference point. It picks the endpoint closest to the point as where the line is entered, and the other endpoint as where it is left. It removes the segment from the list and builds a two-element list of those endpoints. It then samples coordinates from the first endpoint towards the second, every this.spacing metres, until the offset reaches the length. The far endpoint is appended unless the position count went over 10000. The positions go into cameraPositions, both endpoints go into visitedEndpoints, and the method throws if the total passes 10000. It returns the far endpoint. planRoute copies this.lines, clears both collections and keeps calling traverseLine, either in the given order or by nearest neighbour with a strict comparison.

The trouble is the names. The nearer endpoint is nextDropLocation. The far one is startDropLocation, which is backwards, since it is where the line ends. The output list and the endpoint list are arrayList and arrayList2, the spacing copy is d, and the segment being flown is latLongPair. Each name makes a reader reconstruct its role, and the "start" name actively misleads. I plan to rename these to entry, exit, positions, endpoints, from, to, spacing, lastEndpoint, remainingLines, position and nextLine. I'll also reword the sampling comment so it talks about endpoints rather than variable names.

I'm keeping this strictly to names. The code suggests bigger cleanups. The endpoints list always has two elements, so the loop and the null checks could collapse into straight-line code. getClosestEndpoint is also called twice where once would do. Folding those in would mix a behaviour-neutral rename with structural edits, and make review much harder than comparing names one for one. Those can come separately if wanted.

A few details need care. The local copy of the spacing must still be initialised from the field explicitly as this.spacing. That keeps it reading the field even though the local now has the same name. All later uses inside the loop then refer to the local, which holds the same value as before. The method signatures and the parameter names list, segment, point and startingPoint stay unchanged, so callers are unaffected. The log messages are untouched. So are the three cap checks and their order: per-line inner break, outer break that skips the exit, then the overall throw after the results are already added. Since nothing outside the two method bodies changes, no other code should need edits, though I'll search the project for any reflective or string-based access just in case.

The typing stays as it is, with raw ArrayList and List plus a cast to ArrayList<Segment> in the loop. The cast still applies to remainingLines, which is created as an ArrayList, so it behaves the same. Changing generics would again go beyond a rename.

Tests should pin the current behaviour so the rename is provably neutral. Per the method's own comment, a line of length 25 with spacing 10 gives four positions: offsets 0, 10 and 20 from the entry, plus the exit. The return value should be the far endpoint, and visitedEndpoints should receive the entry then the exit. In planRoute, nearest-neighbour mode should keep the earlier line on equal distances and fly lines in list order when the flag is off. Finally, a configuration exceeding 10000 positions should throw "Too many camera positions", with cameraPositions already holding the partial results. That documents the current outcome rather than endorsing it.